The profile settings screen (PersonSetActivity) does not build. It calls the pull-to-refresh layout, the image cropper's result and the Flexbox layout manager through short, unclear method and type names that the libraries' public APIs do not offer. It also imports RequestParams and EventBus from packages that do not match where the rest of the app gets them. I want the screen to compile again and behave as intended: refresh on open, a working pull-down, and cropped avatars saved and uploaded. The screen matters because users edit their profile there.

PersonSetActivity is meant to auto-refresh its profile data shortly after the photo adapter is set up, colour the refresh header with the primary and white colours, run onRefresh when the user pulls down, and keep load-more off. It ends the refresh when the "/Userinfo/getUserDetailinfo_v2" detail request succeeds or fails. Today each of those steps goes through single-letter calls on binding.refreshLayout: n(100), K(...), J(...), G(false) and s(). The crop callback uses CropImageView.b_2, com.theartofdev.edmodo.cropper.d_2.b(data), result.j() and result.c(), and the two Flexbox managers are configured with m0(0) and o0(0). The meaning of these names is unclear, and they probably do not resolve against the SmartRefreshLayout, Android-Image-Cropper and Flexbox artifacts the project compiles with. That makes this file one of the reasons the build fails.

The imports have the same kind of problem. util.RequestParams and events.EventBus do not match the package paths the rest of the app uses. Another screen in the same sweep already imports app.util.RequestParams, and EventBus is the greenrobot library, so the imports should be app.util.RequestParams and org.greenrobot.eventbus.EventBus.

I will map each call to the library's named API by reading what the surrounding code expects it to do. n(100) runs right after the adapter is set, so it is autoRefresh with a 100 ms delay. K takes two colour resource ids, so it is setPrimaryColorsId. J takes a lambda with a refreshLayout parameter and calls onRefresh, so it is setOnRefreshListener. G(false) turns off load-more, so it is setEnableLoadMore(false). s() ends a refresh in both the success path and the failure case, so it is finishRefresh. EntertainFragment needs the same translation with the same meanings, and its use of these calls agrees with my reading. On the cropper side, the result type is CropImageView.CropResult, read with CropImage.getActivityResult(data), getUri() and getError(). For Flexbox, m0(0) and o0(0) become setFlexDirection(0) and setJustifyContent(0). I am keeping the raw 0 values rather than switching to the library constants, so the layout stays the same and the change stays a pure rename.

I considered adding a project-level wrapper, the way SuperRecyclerView wraps SmartRefreshLayout elsewhere. That would mean changing the layout XML and the binding type for a screen that only needs a handful of calls. Calling the library directly is the smaller and clearer fix.

There are edge cases in the crop branch. result is read before resultCode is checked, so getActivityResult must handle data that has no crop extras. The surrounding `data != null` check helps, but it does not guarantee the extras are there. Under resultCode 204 the error value is fetched and then dropped, and the code calls uploadPhoto in every case. Neither of these changes here; both still need a separate look. The refresh also has to end on the failure path of the detail request, not only on success, or the spinner never stops.

For verification, the file and EntertainFragment should compile against the declared libraries. Opening the screen should start one refresh that ends whether the detail request succeeds or fails. A successful crop should hand getUri() to getBitmap and then save and upload the image. The language and interest lists should still lay out in rows starting from the left. The other screens touched in this sweep need the same check, because they probably use the same short names.